The data-binding classes in the selectcovertype module do not compile. IncludeSaomiaozhongBinding, and others such as SaveDialogBinding and the savealbum module's ActivitySavePhotoBinding, name the layout resource class as R$layout. Java source cannot reference a nested class by that name, so these classes do not build. The layout ids they point at exist; only the way they are referenced is wrong. I want these bindings to reach their layout ids through the module's normal R class, so the module builds and inflate and bind work again.

IncludeSaomiaozhongBinding imports com.obvadex.selectcovertype.R$layout and uses R$layout.include_saomiaozhong in three places. Two inflate overloads pass it to ViewDataBinding.inflateInternal: one forwards root and attachToRoot, the other uses null and false. The bind(View, Object) overload passes it to bind(component, view, ...) and casts the result. In source, the nested layout class of the generated R class is named R.layout. The dollar form is only its binary name, so the import does not resolve and every use of it fails. What the methods do is correct; only the name is broken.

The fix is to import com.obvadex.selectcovertype.R and write R.layout.include_saomiaozhong wherever the old name appeared. I considered importing the nested class directly with import ...R.layout and writing layout.include_saomiaozhong. Qualifying through R is clearer, though, and it matches how the ids are usually written. The deprecation annotations, the null/false defaults and the cast stay exactly as they are. Only the reference to the layout id changes.

Other files need the same fix. SaveDialogBinding in this package uses R$layout.save_dialog. ActivitySavePhotoBinding in com.obvadex.savealbum uses R$layout.activity_save_photo, and it must import that module's own R, not this one. I should search the rest of the project for R$ references, since other R$id or R$layout uses are probably there too. The check is mainly that both modules compile. After that, a quick test should inflate include_saomiaozhong through each inflate overload and confirm the returned binding's views are not null. It should also call bind on an already inflated root and confirm it returns an IncludeSaomiaozhongBinding and not a ClassCastException.